The order detail screen shows a commit button, but tapping it does nothing, so a user cannot cancel an appointment from there. Tapping it should cancel the appointment shown. Design appointments should be cancelled through the designer cancel endpoint, and renovation appointments through the regular one.

OrderDetailP currently only fetches details. It calls the Api methods for reservation details and designer reservation details and forwards the results to OrderDetailActivity. Nothing in it sends a cancellation. I want a presenter method that takes a URL and a parameter map and posts them through a generic Api.executePost. That way one method serves both cancel endpoints, and the activity picks the constant based on appointType (2 means design). I prefer this over two near-identical presenter methods with hard-coded paths. Because the response body isn't needed, I type it as BaseResponse<Object>.

The presenter follows the existing pattern. Errors go to showError and success goes to the activity's postCancelReservation, both guarded by hasV() so a destroyed view isn't touched. That callback still needs writing in the activity, and the NetConstants entries and the service's executePost probably need adding too. A test should pin down that the URL chosen matches appointType and that appointId is passed as a string.